The @Test comments in our Robolectric test classes start with labels such as "job 3:", "job 4:", "job 5 + rule:" or "rule:". These labels point to a numbering scheme that means nothing to someone reading the tests, and they get in the way of the real description. I want each comment to state plainly what the test checks, with no such prefix. The descriptions themselves should stay as they are, and no test behaviour should change.

In AudsunControlActivityTest, each @Test carries a trailing comment that opens with a tag. showsAndControlsPump and followsEventsAndOffline use "job 3:". menuSettingsAndReboot and menuUpgrade use "job 4:". dialClampsTarget uses "rule:". After the tag, each comment summarises what the test checks, for example that the dial clamps the target to 30..60 before the angle (tmp - 29.5) * 8.2. The tags add nothing a reader can use, so the fix is to delete only the prefix and keep the rest of each comment word for word.

The same convention runs through the other test classes: CLibServiceTest, AppStartupTest, AudsunDevTest, WujiaListActivityTest, ViewAndUtilsTest and AudsunPagesTest. All of them get the same edit at the same time, so no tagged comment is left behind. I could reword the comments more thoroughly, but that would make the change harder to review. It would also risk shifting the meaning of descriptions that currently match the assertions. A plain strip is enough.

The one thing to watch is the combined form "job N + rule:" in AudsunPagesTest. The whole prefix has to go there, not just the "job N" part, so no stray "+ rule:" remains. No method name, annotation or assertion is touched, and the @Test annotations stay on the same lines. No new test is needed because nothing observable changes; the existing suite should pass exactly as before. Afterwards it is worth searching the test sources for any remaining "job " or "rule:" comment prefixes in files I have not opened yet.